The EMF model implementation classes for the Joram configuration, such as AdminProxyImpl, use bare integers (0, 1, 2) for feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they refer to. They also fall out of sync the moment the metamodel's feature order changes or a class gains an inherited feature. I want these classes to refer to features through the package's named feature-ID constants, as generated EMF code normally does, so they stay correct and readable as the model evolves.

Right now AdminProxyImpl fires its SET notifications with a literal 0 for the name and 1 for the port. Its reflective eGet, eSet, eUnset and eIsSet switch on those same literals. That only works while name is the first feature and port the second, counted from zero, and nothing ties the numbers to the metamodel. If JoramPackage assigns different IDs, because a supertype contributes features or the attributes are reordered, two things break without any error. Notifications would carry the wrong feature ID, and reflective access would return or set the wrong attribute or fall through to super.

The fix is to use JoramPackage.ADMIN_PROXY__NAME and JoramPackage.ADMIN_PROXY__PORT everywhere the literals appear. I'm choosing the package's class-scoped constants over a local set of private constants. The package is the single source of truth that EMF uses to resolve eStructuralFeature IDs, and it is how generated code normally looks. The behaviour of each branch stays as it is: casting to String or Integer, resetting to NAME_EDEFAULT and PORT_EDEFAULT, and comparing against defaults.

The same pattern exists in JNDIServerImpl, TCPProxyServiceImpl and DistributedJNDIServerImpl. The last one also passes a literal 2 as the feature ID when it creates the knownServers EObjectResolvingEList, and that needs its KNOWN_SERVERS constant too. Other Impl classes probably need the same treatment, so I should sweep them. I still need to check that JoramPackage really defines these constants and that their values match the features' actual IDs.

A test should pin down the behaviour through the package rather than through numbers. It should obtain each attribute's ID via the EClass and check that eGet, eSet, eUnset and eIsSet round-trip correctly. It should also check that a notification's getFeatureID matches JoramPackage's constant.